The select screen's binding class is out of step with the classes it builds on. It writes to the variable fields under `m`-prefixed names, while the abstract binding it extends keeps those fields as `status`, `firstItem`, `secondItem` and `viewModel`. It also calls `setStatus` and `setFirstItem` on the two included section bindings, which take these values through `setRepairStatus` and `setSalesStatus`. As a result the class does not build against them. It should use the names they define, so the screen compiles again and binds exactly as it does today.

This binding keeps four variables: the repair status, the first and second items, and the view model. Each setter stores its value, sets a dirty bit, and asks for a rebind. The bits are 0x4 for status, 0x20 for first item, 0x8 for second item and 0x10 for the view model. `executeBindings` copies the fields into locals and pushes them into the two included bindings. Status goes to both includes, the second item to the outside one, the first item to the inside one, and the inside repair info only to the inside one. The click callback reads the view model at click time and drops the click when it is null.

The problem is naming. The setters and readers use `mStatus`, `mFirstItem`, `mSecondItem` and `mViewModel`, but the abstract parent probably declares these protected fields without the prefix. The include bindings also no longer offer `setStatus` and `setFirstItem`. They take the status through `setRepairStatus` and the item through `setSalesStatus`. Until this class uses the same names it cannot compile.

I could add `m`-prefixed aliases to the parent, or keep the old setter names on the includes as forwarding methods. Either choice would leave two names for one value and hide which one the generated code relies on. Matching the names the parent and includes already use is smaller and keeps one source of truth. There is one catch. The locals in `executeBindings` are already called `status`, `secondItem`, `viewModel` and `firstItem`, so with unprefixed fields each read has to go through `this.` or the local would shadow the field. The same applies to the view model local in `_internalCallbackOnClick`. The local names themselves can stay as they are, since the rest of the method uses them.

Everything else stays as it is: the dirty bit values, the masks 0x44, 0x48, 0x52 and 0x60 that guard each push, the click wiring, and the order in which the includes execute last. The cross-over stays too: `secondItem` feeds the outside include and `firstItem` feeds the inside one. That pairing is the current behaviour and I am not changing it here. I still need to check that `setRepairStatus` on the includes accepts a `SelreNixPart` and that `setSalesStatus` accepts a `ViewResourceParam`. If the parameter types differ, renaming alone will not be enough.

A test should check four things. Setting a status reaches both includes through `setRepairStatus`. Setting the second item reaches only the outside include through `setSalesStatus`, and setting the first item reaches only the inside include. Setting a view model and clicking forwards the click, while a click with no view model does nothing. Running the setters in different orders before one pending rebind should give the same bound values. That confirms the renamed fields are the ones `executeBindings` reads.